Inside the UI-thread Runnable that requests a new UUID, the local variables carry the "m" prefix the class uses for its fields. That makes them easy to mistake for members like mMyclass or mUrl. They should be named as locals so the code reads clearly.

Inside run(), the Runnable gets a TelephonyManager from activity.getSystemService and builds a jp.sega.rd1.UUID<UUIDUtils> from the fields mMyclass, mTitle, mSecretkey, mIv, that manager and the content resolver. It then calls request(mUrl, mTimeout_con, mTimeout_so) on it. Both locals, mTelephonyManager and mUuid, use the "m" prefix, so in the constructor call and the request line they look like fields beside the real ones. Anyone reading the code has to check which is which. I'll call them telephonyManager and uuidRequest. The second name also says what the object is for.

This is a rename only. The argument order, the TELEPHONY_SERVICE lookup and the timeouts stay the same, and so does running on the UI thread. I need to make sure no field named telephonyManager or uuidRequest exists in the class, so the new names don't shadow anything. I also need every use inside run() renamed, or it won't compile. No behaviour changes, so a test only needs to confirm that the UUID request still goes out with the same parameters.